The layout binding classes, DialogLifeIndexBinding among them, implement an opaque interface named e.s.a and expose their root through a method called a(). They should implement the standard androidx ViewBinding contract so that code expecting a ViewBinding can use them and call getRoot().

Right now DialogLifeIndexBinding implements e.s.a, and its overridden root accessor is a(), which returns the ConstraintLayout rootView. It's unclear what e.s.a is meant to be. Nothing written against the androidx ViewBinding type can take these classes, and a() says nothing at a call site. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The body and the @NonNull annotation stay as they are. I could have kept e.s.a and just added a getRoot() method beside a(), but that leaves two names for the same accessor and still leaves the classes outside ViewBinding.

The same swap has to go through every binding class: DialogHealthBinding, FragmentHotAddressBinding, the item bindings, FragmentWeatherAlertBinding and the rest. Callers that still invoke a() or depend on e.s.a need a look and must move to getRoot(). A test should inflate dialog_life_index, check that the binding is a ViewBinding, and check that getRoot() returns the root ConstraintLayout.